Screens that show the shared failure, success and retry snackbars always pass the view they attach to as the first argument, which reads awkwardly next to our other View helpers. I'd like to call these same snackbars directly on the view, e.g. someView.showSnackbarGenericFailure(...), with the same optional anchor. Behaviour must not change, and existing call sites, including any from Java, must keep compiling.

Today the file has top-level functions that take the target View first: several overloads of showSnackbarGenericFailure (retry listener, none, or a text), plus showSuccessSnackBarAboveNavigationBar, showFailureSnackBarAboveNavigationBar and showPersistentGenericFailureSnackBarAboveNavigationBar, each with an optional anchorView. I don't want to copy the snackbar-building logic, so each receiver form should be a one-line extension on View that passes this to the matching top-level function. Snackbar creation, margins and anchoring then stay in one place. Turning the existing functions into extensions would break every current Kotlin caller, so I'm keeping both forms.

The catch is the JVM signature. An extension View.f(a, b) compiles to a static f(View, a, b), exactly what the existing top-level f(view, a, b) compiles to, so the file would not compile. Each extension needs its own @JvmName, and I'll use the original name with an "On" suffix. The three generic-failure overloads can share one JvmName because their JVM parameter lists still differ. Java callers see the new statics under those names. Two edge cases need a look. Inside a View subclass, a call like showSnackbarGenericFailure(otherView) may now be ambiguous or resolve differently through the implicit receiver. A call with a bare null argument can't tell the String? overload from the anchorView one. A test should check that each extension gives the same snackbar text, anchor and duration as its top-level counterpart.